The wrap-token class keeps its shared logger in a static field named `debug3`, while the sibling wrap-token class uses `debug2`. These numbered names have nothing to do with each other and do not match the plain naming a reader expects for a per-class logger. They make the token code harder to read, search and compare across classes. The wanted outcome is for each of these classes to refer to its logger by one consistent, ordinary name. Logging categories, message texts and output must stay exactly as they are now. This is a readability cleanup only.

Right now this class declares a `private static Debug debug3 = new Debug();` and sends every trace through it. That covers the marshalling notes when the token type is chosen in the key-type branch and in the QOP branch. It also covers the unmarshalling steps that read the token id, the sign and seal algorithm types, the sequence number, the checksum and the encrypted data. Each call passes a category, either `Debug.OPTS_CAT_MARSHAL` or `Debug.OPTS_CAT_UNMARSHAL`, together with either a string built from the `messages` table or a raw byte array.

The trouble is the name. It is odd enough that it reads as if it means something, such as a third debug channel or a different verbosity level, but nothing in the class supports that reading. The field is simply this class's private logger. The neighbouring wrap-token class has the same problem with `debug2`. When I compare the two parsers side by side, the differing suffixes add noise, and grepping for the logger across the token classes misses them.

The simplest fix is to rename the field to `debug` and update every use of it. The field is private and static, so nothing outside this class can reference it, and a rename cannot break callers elsewhere. I also considered a shared static logger in the common `Krb5Token` superclass. That would change who owns the instance, and it would mean reviewing every subclass, which is more than this cleanup needs. Keeping one private instance per class, just named consistently, leaves the runtime behaviour exactly as it is.

One thing I have to check is that the name `debug` is not already in use in this scope. If `Krb5Token` or some other class in the hierarchy declares a `debug` field of its own, the private one here would shadow it. That would compile, but it could confuse readers, so it is worth a quick look. The `messages` indices used in the log calls (5, 6, 7, 15, 16, 17, 19, 20 and 21) stay as they are, and so does the ordering in which the unmarshalling code logs a label before the matching byte dump. I am not touching the `messages` entries themselves. In the other wrap-token class I make the same change from `debug2` to `debug` across its marshal-path calls, so both classes read alike.

Both classes need to be renamed at the same time. If only one is renamed, the inconsistency is still there. Before finishing, I will search each file for any remaining `debug2` or `debug3`, since a leftover reference would fail to compile. That failure is actually useful, because the compiler will confirm the rename is complete.

For testing, no behaviour should change, so the existing token round-trip tests are the main check. The useful assertions are these. Wrapping and unwrapping with marshal and unmarshal debugging turned on should produce the same trace output as before, with the same categories and the same order of label and byte dump. Parsing a token with a wrong token id should still raise `GSSException.DEFECTIVE_TOKEN` with the same message index. A build that compiles cleanly is enough to show that no stale field references remain.